When Android restores the Production_ChuKu_one fragment, for example after process death or a configuration change, it cannot be rebuilt. The class offers only a constructor that takes a Context. The fragment should come back and work normally, with a usable Context, after restoration.

Right now Production_ChuKu_one takes its Context only through a constructor and stores it in the context field. The framework recreates fragments reflectively through a public no-argument constructor. With only the Context-taking one present, restoration fails. A fragment built any other way would also end up with a null context, which onCreateView and init probably rely on. The constructor's comment already admits this gap.

I'm adding a public empty constructor. In onCreateView I fall back to getActivity() when context is null, before inflating and calling init. That way the existing callers that pass a Context keep working unchanged. I'd rather not rip out the Context constructor and switch every use to getActivity(), because that touches callers elsewhere. The activity is attached by onCreateView, so getActivity() should not be null there. Code that touches context before onCreateView would still see null, which needs a look. A test should recreate the fragment through the no-arg constructor and check that the view inflates and the context is non-null.